The in-app browser has several rough edges. Tapping a file upload field sometimes does nothing: on one path no picker ever opens, and after the user denies the permissions the page's upload control stays stuck, so later taps are ignored. Tapping a "tel:" or "mailto:" link crashes the app on devices with no dialer or mail client, such as tablets. Mixed http content is also allowed without limit, including scripts, on a page that has the native JavaScript bridge attached. Uploads should always either open a picker or finish cleanly, those links should never crash the app, and mixed content should be limited to passive resources.

The file-chooser flow checks permissions first. When some are missing, it calls `requestPermissions` with `REQUEST_CODE_PERMISSIONS`. The outer condition around that check has no alternative branch, so when that condition is false (probably the path where runtime checks don't apply) the method simply returns and no chooser appears. I'll add an else branch that launches `createFileChooserIntent()` with `REQUEST_CODE_FILE_CHOOSER`, matching what the granted path already does. In the permission result handler, the denied branch only calls `showPermissionDeniedToast`. It never completes `mFilePathCallbacks`. WebView expects each file-chooser callback to receive exactly one value, and a pending one probably blocks later uploads. So on denial I'll pass `null` to `onReceiveValue` and clear the field, guarding against it already being null.

In `shouldOverrideUrlLoading`, `tel:` and `mailto:` build `ACTION_DIAL` and `ACTION_SENDTO` intents and call `startActivity` directly. That throws `ActivityNotFoundException` when nothing can handle the intent. I could check `resolveActivity` beforehand, but on newer Android that depends on package-visibility queries, so catching the exception is simpler and more dependable. I'll wrap it in a small helper that both branches use. For now it ignores the failure; showing a toast could come later. The method still returns true either way, so the WebView never tries to load those schemes itself.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http scripts run inside a page that also has `EchatJsBridge` attached. `MIXED_CONTENT_COMPATIBILITY_MODE` still loads passive content such as images, so existing pages probably keep rendering, while active http content is blocked. Someone should confirm that no served page depends on http scripts. Tests should check that denying permissions delivers null to the callback exactly once and that a second upload attempt then opens a picker. They should also check that the branch with no permission request still launches the chooser, and that a `tel:` link on a device with no dialer doesn't crash.